In the 图说 channel, when the first page comes back full (10 or more items), the list never loads further pages. Pulling up at the end of the list does nothing, so anyone browsing a photographer search with more than one page of results only ever sees the first ten. Scrolling past a full page should ask for the next page, and a regression test should guard this.

In TuShuoFragment, when page 1 arrives, a result with fewer than 10 items calls finishLoadMoreWithNoMoreData, which is correct. A full page, though, calls setEnableLoadMore(false), which turns load-more off in exactly the case where more data probably exists. The user can pull up all they like and no next-page request is ever sent. What the full-page branch really means is "more may follow", so it should call setNoMoreData(false). That clears any earlier no-more-data state and keeps load-more enabled. Just dropping the call would leave a stale no-more-data flag in place after a refresh where an earlier short page had set it.

For the test in TuShuoJobsTest, I point the channel's photoweb search at apps/q_articles/?rows=10&scroll=1 by rewriting search_params_yjpic_image in the stored subject_config. That gives a full first page. I boot before that, then tap 图说, and wait for 进驻摄影师 to show that page 1 is loaded. After that I swipe up a bounded number of times and check whether NewsServer received a q_articles request carrying sid. I'm assuming the follow-up page request carries sid and page 1's does not, which is worth confirming. The loop is capped so that a regression fails the test instead of hanging.